The code-entry text watcher stores and cancels the verify job through an opaque type, n1_2, and a method, d(null). The same pattern appears in the registration field watcher and the password recovery view model. Nobody reading this can tell that these fields hold coroutine jobs or that d(null) cancels them. I want the watcher to use the ordinary coroutine Job type and a cancel call that says what it does. Behaviour must stay the same: a complete code still cancels the previous check before starting a new one.

In CodeTextWatcher, each branch that handles a full-length code does the same thing. It reads the view model's checkCodeJob, typed as n1_2, calls d(null) on it if it is non-null, and then stores the new job returned by b0_2.Z. The logic is sound: only the newest job is kept, and each later edit at full length replaces it. What is wrong is that the type name and method name hide the intent. The comments even have to say "gets d(null)" to explain it.

I'm retyping the local variables as kotlinx.coroutines.Job and calling cancel(null) in place of d(null). I'm doing this in all three branches: the multi-factor login one, the email confirmation one, and the password recovery one. I also swap the import. Keeping n1_2 and adding comments everywhere would be the weaker choice, because the other watchers and view models change the same way. The registration watcher's job and the password recovery view model's collectJob and timerJob become Job as well, so the declared field types and the locals agree. I still need to check that checkCodeJob is declared as Job in each of the three view models. I also need to check that b0_2.Z's return type can be assigned to Job, or the assignments won't compile.

No edge cases change. The null check stays, the cancel-before-replace order stays, and passing null as the cause keeps the default cancellation. A test should type a full-length code, then edit again while still at full length. It should then assert that the first check job is cancelled and that only the second one stays in checkCodeJob.